The book detail screen cannot yet subscribe to the view model's add-to-library result, comment-like actions, share info, top fans or extension, because the view model exposes those streams only under internal names. The screen needs them under the names it reads, so the add button and its message can be wired up again.

BookDetailViewModel2 already keeps aliases for the streams the detail screen reads: recommend for relatedSubject, bookFav for hasCommentsSubject, libraryRepository for infoRepository. The screen also wants messageEvent, scrollEvent, addLibraryResult, giftResult, chapterInfo and downloadInfo, and these have no alias yet. I plan to add each as a get()-only property that returns the existing subject: notFoundSubject, likeActionSubject, likeResultSubject, rewardSubject, rankSubject and chapterSubject. I prefer these passthroughs to renaming the subjects, because other code probably refers to the subjects by their current names. A pure alias also keeps every emission where it is.

messageEvent carries true when a book is added and false when the shelf is full. The add-button action emits true on notFoundSubject, so the fragment's message handler sees both cases on one stream. I still need to check that the fragment subscribes to messageEvent through hide() on the main thread. A test should show that an emission on notFoundSubject reaches messageEvent subscribers with its value unchanged.